The product DAO's prepared-statement fields have been reorganised, so this sync-queue status task still points at old field names that no longer exist and the build breaks. It should use the DAO's current statement fields and keep running the same status updates.

Right now, type 0 acquires from productDao.updateQuantityStatement and type 1 from markDeletedStatement. Each binds its text, with only type 0 able to bind SQL NULL at position 1. The statement then runs inside a transaction on productDao.database and goes back to its pool in a finally block. The DAO fields are moving to numbered statement-kind names, and the other tasks on ProductDao and SyncQueueDao are being repointed the same way. So the smallest fix is to repoint these two lines and leave the binding, transaction and release logic alone. Keeping alias fields on the DAO under the old names would only add a second set of names to maintain.

After the change, both cases read the same field, statementKind5. I still need to check that this one statement's SQL really fits both uses, a nullable text for type 0 and a plain string for type 1. I also need to confirm that sharing one pool keeps each acquire paired with its own release. A test should run each type against a seeded product table and check which rows change, including the null path for type 0.